On the main slot game screen, the jackpot label shows wrong values when the fractional part is below ten: 5.07 displays as "5.7". The auto-stop control is also hidden exactly when auto-start is on, though it is only useful then. It should show during auto-start and hide otherwise.

In the setup that presses each line name, the code hides `autoStopName` when `isAutoStart()` is true. That is backwards. An auto-stop control only makes sense while auto-start is running, so I am negating the condition. It is now hidden when auto-start is off and left alone when it is on. Other code may show or hide that widget when auto-start is toggled, and that probably needs a look to confirm it agrees.

In `initDefaults`, the jackpot text is made from the integer part, `amount / progressPercent`, then a dot, then `(amount * 100 / progressPercent) % 100`. That remainder prints without padding, so 7 becomes "7" instead of "07". I am adding a leading "0" when the remainder is below 10. That is the smallest fix and keeps the integer arithmetic. The fallback "0.0" when `menuScreen` is null stays as it is. A test should check that an amount giving cents of 0, 7 and 42 renders as ".00", ".07" and ".42". It should also check that the auto-stop widget is visible only under auto-start.